The hospital detail info adapter calls RxView, the Router builder, ToastUtils and the statistics helper through names that do not match the API the rest of the app is moving to. Click bindings use unclear one-letter methods, routes use putString and navigate, toasts use showResToast, and the builder comes from newBuilder. The sibling doctor and hospital adapters are being brought onto the same library API. This adapter needs to follow, so it builds against that API and stays readable. Taps, 500 ms throttling, route extras, toasts and follow statistics must behave exactly as before.

Today this adapter wires its taps as RxView.a(view).c(500, TimeUnit.MILLISECONDS).c(handler). That covers the address row, avatar, follow icon and the subscribe, sample, doctor, permission, brand and display texts. From the arguments, the chain reads as "clicks, throttled to one per 500 ms, subscribed to a handler", but the method names are unclear and do not match the RxBinding and RxJava API. The same adapters elsewhere in the project are being moved to clicks, throttleFirst and subscribe. The route calls use putString(...).navigate(context), while the other adapters already use withString and are moving to navigation(context). The toasts go through showResToast, and the shared statisticBuilder is created with FenberexStatisticHelper.newBuilder(), while DoctorDetailInfoAdapter is moving from newStatisticBuilder() to createBuilder().

The need is consistency with the library surface the rest of the code targets. Leaving this adapter on the old names would keep it out of step with DoctorDetailInfoAdapter, HospitalDetailInfoNewAdapter and DoctorQaDetailInfoAdapter, which are all being aligned the same way. I am choosing a straight rename at each call site, not a helper that wraps "throttled click". The sibling adapters inline the same three-call chain, and a wrapper here alone would make this file the odd one out. Every binding keeps its 500 ms window and its TimeUnit, and every handler reference stays the same. That includes the two lambdas that close over holder for showHeadImage and onFollowClick.

For routing, the award link keeps the "url" extra from hospital_award.award_url. The doctor and brand lists keep "hospital_id" from hospitalInfo.hospital_id. Only the builder method and the terminal call change names. The image preview in showHeadImage is the awkward case. Its first extra becomes withString, but the rest of that chain (putStringList, putInt, setOptions, navigate) is not brought over at the same time. DoctorDetailInfoAdapter uses withStringArrayList, withInt, withOptionsCompat and navigation for the same route, so I still need to check whether the old names exist on the builder. That chain should probably match.

For the follow flow, the two toasts switch to showShortToast while still passing a string resource id (cancelfollow_msg_succeed or follow_msg_succeed after a toggle, control_fail otherwise). I need to confirm that showShortToast has an overload taking an int resource id, and does not treat it as text. The toggle logic stays as is: any is_follow other than "1" becomes "1". The statistics call stays as is too: setAction(actionId).setFlag("0").setExtras() on the shared statisticBuilder, then onEvent(build()). So only the factory that creates the builder changes. The class comment still holds: the address, product-list and follow events share one builder and must set action and flag each time.

The structure of onBind stays put. The address binding remains inside the try that catches NullPointerException, so a null hospital_award or similar still skips it. The other eight bindings remain after the catch and are attached regardless. The sibling adapters also re-subscribe on every bind. I am not changing that here, because it is a separate behaviour question. Other files in the project probably still use the old names and will need the same treatment.

A test should pin down that two taps within 500 ms on any bound view fire the handler once, and a tap after the window fires it again. It should check that the award, doctor-list and brand-list routes carry the same path and extra keys as before. It should check that a successful follow toggles is_follow and shows the matching resource string, and that the follow event is emitted with flag "0" and the right action id.